The reading-note fragments use misleading method names. The method that turns note selection mode on and off is named after "comic". The check for whether the visible list is empty is named after "sorting", and callers use that check to leave selection mode. Rename them so each name says what the method does, with no change in behaviour, so readers stop misreading the code.

Today `setComic(value)` in `BaseReadingNoteFragment` calls `setIsComic`, and its own doc says it enters or leaves selection mode. The overrides pass the flag to the data source's `setComic`, and `ReadingNoteFragment` also turns off pager swiping and hides the tab strip. `isSortingEnabled()` returns the data source's `isEmpty`. Both the count-update handler in the base fragment and `ProxyTarget` use it to drop selection mode once the list is empty, so the name points the wrong way. I'm renaming them to `setSelectionMode` and `isNoteListEmpty` everywhere. That covers the abstract and open declarations, the two fragment overrides, `AnnotationReadingNoteBase.setSelectionMode`, `onClickEdit`, and `ProxyTarget`.

I'm keeping the scope tight. `isComic`, `isComicMode` and `setIsComic` keep their names for now and probably need a separate look. The comment in `ReadingNoteFragment` needs rewording too. Behaviour must not change. A test should check that emptying the list exits selection mode, and that entering selection mode in the pager fragment disables swiping and hides the tabs. Other callers of the old names still need a search.